On the reservation confirmation page (YuyueYanzheng), a logged-in user is told they have no 无忧卡 or that their balance is short only from whatever card and balance the app already held when the page opened. When the fresh balance and card number arrive and still do not allow the reservation, the page says nothing about why. A card holder whose balance is below the price should see the "余额不足" message, with the password field, the buttons and the tip hidden. A user without a card should still see only the card message.

Today the logged-in branch of the page's setup calls loadUserInfo() and then, straight away, runs two gates on the current AppState values. If cardStatus equals "-1", it shows the red no-card message, hides the password field and both buttons, and shows an underlined tip that opens FreeCardClickListener. Otherwise, if balance is below reservePrice, it shows the top-up message and hides the field, the buttons and the tip. The user's balance ("YE") and card ("KH") come back later through UserInfoCallback. When they allow the reservation, the callback shows the password field, the submit and cancel buttons, and hides the tip. When they do not, it does nothing.

That is the gap. The gates judge whatever card and balance were known before the request, probably defaults or values from an earlier screen. After the real values land in AppState, nothing judges them again, so the shortfall message never appears.

I want one set of gates that both places run. I'll move the two branches, unchanged and in the same order, into a method on the activity named checkCardAndBalance(). Setup calls it where the inline code sat now, and UserInfoCallback calls it from a new else branch when the fresh values fail. Copying the messages and visibility rules into the callback would work too, but the two copies would drift apart. Keeping the card check ahead of the balance check preserves the rule that a user without a card sees only the card message. Running the gates twice does little harm, since they only set text, text colour, visibility and a click listener. The balance branch never resets the text colour, which I leave as it is.

The test should configure a card holder with a balance of 100 against a reservePrice of 150, and wait until the status text starts with "您卡内的余额不足". It then asserts that the tip and submit views are GONE. The existing case, with a price of 15 and the submit button becoming visible, should keep passing. The callback's class comment also needs a line saying that, when the fresh values fail, the page's own gates explain why.